The vehicle registration question still builds its five dropdowns (vehicle, color, make, state and the equipment-type list) with the old forms dropdown adapter from the "other" module. The rest of the form UI is moving to the shared code-table dropdown adapter under the app's UI package, and the form binding is being aligned with the names this view uses. This question should use the shared adapter so that it looks and behaves like the other code-table dropdowns. Its existing preselection of saved answers must keep working.

Today `VehicleRegistrationQuestionView` builds a `DropdownAdapterForms` for each spinner. Each gets the matching list of `CodeTableValue` entries and the root context. The first spinner's list has a "Select One" entry at index 0. For the others, a null answer list becomes an empty `arrayListOf()` first. After setting each of the other adapters, the view looks up a saved value, calls `setSelection`, and then casts `spinner.adapter` back to `DropdownAdapterForms` to write `selectedIndex`. The cast type and the constructed type have to agree. If I switch only the constructors, every preselection path with a cast throws a ClassCastException. So each constructor and each cast has to move together, along with the import.

The reason for the change is consolidation. The view still depends on an adapter in `modules.other.adapter`, while the shared `CodeTableAdapter` in `app.ui.adapters` is meant for these code-table lists. I could keep the old adapter and only rename imports, but that keeps the module dependency alive. I could also wrap the old adapter behind the new name, but that just adds a layer. Replacing the type directly is the smallest change that removes the dependency. It relies on `CodeTableAdapter` taking the same arguments, a list of `CodeTableValue` and a `Context`, and exposing a writable `selectedIndex`. I still need to check that in the adapter itself, including whether it marks the selected row the same way the old one did.

The matching logic must stay exactly as it is, because the adapter swap should not change which items get preselected:
- Equipment type and plate state are matched by `valueId` against the vehicle's id converted with `toString()`.
- Make is matched by `desc`. If a make is present but not in the list, it falls back to the "Other" entry, and only when that entry exists (`!= -1`).
- Color is matched by `desc`, with "Grey" mapped to "Gray" first.

Every branch only applies a selection when the index is non-null and not -1, so a missing value leaves the spinner at its default.

There is one nullable path. The first spinner's adapter comes from `vehicleOptions?.let`, so it can be null. That spinner never goes through the cast, so it is unaffected. The other casts run right after the adapter is assigned in the same block, so the adapter they read is always the new type.

The binding class needs matching work. The view already refers to `firstSpinner`, `secondSpinner`, `thirdSpinner`, `fourthSpinner`, `fifthSpinner` and `thirdInput`, but `FormBinding` still exposes filter-style names like `filterOne` and `needsCombo`. I'll rename the public fields to the names the view uses and keep the constructor's parameter order and assignments. I'll also add a static `inflate` that inflates `vehicle_check_in_question_layout` through `DataBindingUtil`. Any other code that still reads the old field names, or still uses `DropdownAdapterForms` elsewhere, will probably need updating too, and I'll search for both.

A test should bind a vehicle with a known equipment type, make, plate state and color "Grey". It should then check the following:
- Each spinner's adapter is a `CodeTableAdapter`.
- The selected positions match the expected list indices, with the color landing on "Gray".
- Each adapter's `selectedIndex` equals the spinner's selection.
- An unknown make selects "Other".
- Null answer lists produce empty adapters without crashing.
- The first spinner's entry at index 0 is "Select One".